The queue-removal test in the library pages test class is fragile. It treats the search fragment as the queue page, and it picks the menu entry by a fixed position, entry 4 of the queue menu. If the page or the menu order changes, the test breaks or checks the wrong thing, even when removal from the server's queue still works. I want this test dropped from the class. The shared helper that opens a row's overflow menu should only open the menu and return it, since no remaining test picks an entry.

Right now, `aTrackRemovedFromTheQueueLeavesTheServer` queues three songs and calls `activity.showPager(4)`. It then reads `MainActivity.searchFragment` as if that were the queue page, and calls `menu(page, 1, "queuePopup", 4)`. That clicks menu entry 4 through `performItemClick` on the dialog's `pop_list`. Then it checks `core.tracklist.get_length` and `get_tracks` over rpc. The test is bound to a pager index, a fragment field and a menu position, none of which say what they mean. So it is the weak spot I want gone, rather than patching in more magic numbers.

The `menu` helper takes an `entry` argument that exists only for this test. The other caller, in the playlist test, passes -1 to mean "just open it." Once the queue test is gone, that branch is dead. I'd rather drop the parameter than keep a -1 sentinel around for some future use. The helper becomes: click the row's overflow button, idle 100, and return the `DialogFragment` found by tag. The doc comment loses its "(none when -1)" note.

The playlist test changes only in its call, which drops the trailing -1. Its listener trick still relies on the dialog being open and registered under `"playlistPopup"`, so the returned fragment must be the same one as before. Without the entry branch, the helper no longer touches `menu.getDialog()`, so a missing dialog cannot cause a failure there. Callers will simply get whatever `findFragmentByTag` returns.

After this, `org.json.JSONArray` has no use in the class, so its import goes. `JSONObject` stays imported. The `ListView` import probably loses its only use too. I need to check whether anything else in the file still refers to it before removing it, and drop it if nothing does. Afterwards, the class should compile cleanly, the empty-playlist and add-to-playlist tests should still run, and the playlist test should still get a non-null menu from the simplified helper.